The airport line detail screen passes bare magic numbers to the Android APIs it calls. Toast durations are given as 0, and the station picker popup is built with -1, -1 for its width and height. A reader has to know, or be told by a comment, that 0 means a short toast and -1 means match parent. This makes the code harder to read and easy to get wrong when someone edits it. The screen's behaviour should stay exactly the same, but every one of these calls should state its meaning through the framework's named values.

Right now every toast in this activity is made with a literal 0 as its duration. That covers the reusable one in showToast and the one-off messages: "请先选择车票！", "今天没有票了", "请输入优惠码", "您暂时没有代金券", "请选择乘车时间！" and "儿童票不能单独购买". The station popup is built with new PopupWindow(view, -1, -1). Only showToast carries a comment that explains the number, and it says "Duration 0 is LENGTH_SHORT". Nothing explains the popup's -1 values.

Toast.LENGTH_SHORT has the value 0, and LayoutParams.MATCH_PARENT has the value -1. Swapping in the named constants therefore changes no behaviour. It only makes the intent readable. Once the constant says it, the note in showToast about duration 0 is redundant, so I trim that sentence. I keep the part that explains why a single Toast is reused.

For the popup, I need to check which LayoutParams the file already imports. It is probably android.view.ViewGroup.LayoutParams or a subclass, and any of them inherits MATCH_PARENT as -1. If there is no import, I have to add one or qualify the name as ViewGroup.LayoutParams. The height is overwritten straight away by setHeight with a third of the screen height, so the second argument barely matters. I still use MATCH_PARENT for it so the call keeps its current meaning. I also considered pulling the toast calls into the existing showToast helper. I'm not doing that: it would change behaviour, because a new message would replace one already on screen instead of queuing behind it. That choice belongs in a separate change.

The edge cases are small. The checks in the pay flow, including payEnabledState, the departure time text and the adult and child counts, and the zero-total test on totalPrice, stay as they are. Only the duration argument changes. Before finishing I should search the rest of the class for any Toast.makeText or PopupWindow call that still uses a literal, so the file ends up consistent.

Since the constants have the same values, no unit test can tell the before and after apart. A quick manual pass is enough. Triggering each validation message should still show a short toast, and opening the station picker should still give a full-width popup one third of the screen high. A lint check for magic-number durations passing on this file would confirm that no literal was missed.